The clock widget's rendering and migration code uses names that no longer say what the values mean, and that makes it easy to misuse. The two booleans passed down the render path read as "force refresh" and "preview", but they carry other meanings. The flag set when a caller passes an explicit style is named after weather. The two legacy-mapping helpers are called "style" mappers, yet they translate old color and font preference indices. There is also some dead and noisy code. I want clearer naming and tidier code with no change in behaviour, so the next person reading the rendering flow is not misled.

The render path passes two booleans from renderWidget through RenderTask into buildRemoteViews, and from there into the style loader's render(). In this class they are called forceRefresh and preview. Inside buildRemoteViews they are never branched on: forceRefresh only appears in the trace line, and both are handed to style.loader.render. So their meaning is whatever the loader does with them. I take those meanings to be "push the result straight to the widget" and "render without scaling", and I will name them directUpdate and noScaling. I still need to check the loader's render() and its callers to confirm this, and to rename the loader's parameters to match if they use the old names.

The local hasWeatherExplicitly in buildRemoteViews is the clearest case of a misleading name. It becomes true only when the caller passes a non-negative styleId, meaning "render this specific style" rather than "use the widget's configured one". That is a preview situation. It has nothing to do with weather, even though it sits next to hasWeather and is passed to hasFeatures(style, 2L, ...). I will call it forPreview and update the Javadoc above buildRemoteViews. The contract there stays the same: every path calls the callback exactly once, and a negative id means the widget's own style.

mapStyle and mapLegacyStyle are public static helpers. Their only callers I know of are in ClockWidgetSettings, in the migration that reads old per-index color ints and font strings out of preferences. Their arguments are legacy preference indices, not style ids. I will rename them to mapLegacyColorIndex and mapLegacyFontIndex, rename their parameters to colorIndex and fontIndex, and update the comment that says the font table matches the color table except that 5 to 8 return -1. Both call sites in ClockWidgetSettings have to move in the same step. I should also search the project for any other users before renaming. A renamed public method would fail to compile anywhere it is still called by the old name, which at least makes a missed caller obvious.

There are a few smaller cleanups. setComponentsEnabled builds a timerIntent from getWatchdogIntent and never uses it. I will drop the local. First, though, I need to confirm that getWatchdogIntent does nothing beyond building the PendingIntent, because creating a PendingIntent with certain flags can have effects of its own. The id-collection method's appWidgetIdss array becomes idsPerComponent, and the arraycopy logic stays as it is. In onReceive the two (int[]) null casts on processBroadcast look redundant. I can only drop them if processBroadcast has no overload whose second parameter also accepts null. Otherwise the call becomes ambiguous, so I need to check the overload set.

I am choosing a straight rename over other options. One alternative would be to fold the two booleans into a flags object or an enum. That would ripple into the loader interface and every implementation, which is more churn than a clarity fix justifies. Renaming keeps positional arguments and signatures identical in shape, so behaviour cannot drift. The one real risk is swapping the order of the two booleans somewhere while renaming. I will keep the order directUpdate, noScaling everywhere, matching the old forceRefresh, preview order.

Nothing should change observably, so tests should pin existing behaviour. For migration, the color helper should return the same values as before for each legacy index. The font helper should return the same values, including -1 for indices 5 to 8. For buildRemoteViews, a negative styleId should still resolve to config.getStyleId() with the preview flag false, and an explicit id should pass true through to hasFeatures and render(). The two booleans should also reach the loader unchanged and in the same order.